After a selection in the player, the highlight loop still walks the episode grid. The grid whose buttons should be highlighted is the dislike grid, so the wrong set of buttons changes colour. The matching entry should show the theme colour and the rest grey.

Right now, after storing the headers in httpHeaders and calling onPlayerTap(), the method gets the GridLayout with id episode_grid. In each child it finds the TextView episode_qifeng_bar and compares its text with item. A match gets ThemeUtil.COLORS[themeIndex][1] as its background tint and every other button gets Color.GRAY. The colouring logic is fine. The problem is that it points at the wrong container and the wrong child view, so I only need to change the two lookups and keep the loop and the tint rule as they are.

I'll point the grid lookup at dislike_grid. For the child lookup I'll use R.drawable.tt_reward_dislike_icon. That is a drawable resource rather than a view id, so findViewById probably returns null unless some view in each cell carries that value. That still needs checking against the cell layout. A test should confirm that every child of the grid yields a non-null TextView, and that only the button whose text equals item gets the theme tint.